Two taps in the app currently do nothing useful. On the Matter management screen, tapping a mode row should open its card sheet offering the mode's two states, so the user can pick one and have it written to the device. In the device Bluetooth settings, picking an option in the auto-off popup should close the popup, send that timeout to the device, and update the row's label once the device accepts it. The label must match the duration actually sent.

The shared click listener switches on a case number and handles several screens. It has no branch for case 5 or case 10, so the Matter mode row and the Bluetooth auto-off options have no handler here. For case 5, the extra is the row's ModeType. I'll create a MatterCardBottomSheetDialog, set its cardInfo to that mode, and show it with the owner's fragment manager, casting the owner to MatterManagementActivity. The sheet's own click listener probably writes the chosen state. The answer callback for that write also changes so that it records the choice per device and mode before the screen redraws.

For case 10, the owner is BluetoothSettingsActivity and the extra is the PopupWindow, which I dismiss first. I'll find the tapped option by matching view.getId() against durationOptionIds and use that index into durationMinutes. The payload is an Int32Param on property 9.11. The first argument, com.bumptech.glide.e.d, is unclear; it is probably the current device id.

The obvious shortcut is to set selectedIndex and the label right away, but I update them only inside the TaskDispatcher success callback, so the row shows an option only once the device takes it. The index lookup only works if the two arrays line up. Today durationOptionIds is ordered 30, 10, 5, always, off, while durationMinutes is 0, 5, 10, 30, -1, so that array must be reordered to always, 5, 10, 30, off. The search loop assumes the tapped id is in the array, which holds for every option in the popup.

Tests should check that each option sends the matching minutes to 9.11 and that the label follows getDurationLabel afterwards. They should also check that tapping a mode row shows the sheet.